The registry's public method names give no hint of what they return, so callers and tests are hard to read. The test file uses names like getCount, getSize, getFormat, removeItem, load, setItemAt, addItem, flush, getOtherIdList and getLabelAt. Inside they mean project counts, the instructions PDF path, starting and saving an assessment, and attaching findings. Anyone reading the assessment tests or the marking panels has to look up each call to learn what it does. I want the registry's API to be named after the marking concepts it exposes, and callers and tests to read accordingly. Behaviour must not change.

SourceRegistry forwards to a ProjectAssessment picked by index, but its method names don't match what they delegate to. getFormat returns getInstructionsFile(). getName returns the session id. getCode returns the solution path. getItemMin returns the criterion score and getItemMax returns the total score. In the test, getCount and getSize give the total and pending project counts, which both come to 3 for the sample exercise. The names look like they came from some generic store and were never made specific. Every caller inherits that confusion. MarkEntryPanel, for example, computes "min" and "max" from calls that really return score and total score.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies, and the odd ones would keep spreading. Where the underlying method already has a good name I'm reusing it, so the registry matches ProjectAssessment and Criterion: getInstructionsFile, getSessionId, getSummary, getDetail, getScore, getTotalScore. The rest get names from the domain. countProjects and countPendingProjects replace getCount and getSize. startProject, assess and save replace removeItem, load and flush. addResult, attachResult and detachResult replace addItem, setItemAt and resetItemAt. getFindingIds, getMetricIds, getMetricValue and getMetricMessage replace the id-list, number and label getters. Parameter names like key and format become criterionName and sessionId too.

Because this is a rename, every call site has to move with it. That means MenuPanel, MarkEntryPanel and MarkListPanel, and probably other panels and workspaces I still need to check. While I'm in those panels I'll rename the fields called store or config to registry, so the call sites read consistently. No return values or arguments change, so the only thing that can break is a missed call site, and the compiler will catch that.

The tests keep their assertions and only call the new names. opensTheExerciseAndCountsItsPendingProjects should still see 3 projects and 3 pending. It should get Instructions/Instructions.pdf in English and Instructions/Instrucciones.pdf after switching to es-ES, and restore en-EN in the finally block. The reassessment test should still start bob, assess, attach a -0.5 result to Eval2 and save. After the report is edited to contain an NA line, it should read back exactly one Eval2 finding with its message and none for Eval1.